On the upload identification screen, capturing the back of the ID card or the personal photo both launch the camera with the same request code as the front of the ID card. Every capture therefore lands in the front-card ImageView, so the back or the person photo overwrites the front preview. The three captures should be told apart when the result comes back. Each of them should still be uploaded, but only the front ID card photo should be previewed in the bound ImageView. Otherwise the user sees the wrong image in the front-card slot.

Right now all three capture methods call ImageUtil.dispatchTakePicture to get a fresh cacheImagePath, set it as EXTRA_OUTPUT, and start the camera with REQUEST_ID_CARD_UP. onActivityResult only acts when resultCode is RESULT_OK and requestCode is REQUEST_ID_CARD_UP. In that case it decodes cacheImagePath at about imgIDCardUp's width and height, sets the bitmap on imgIDCardUp, and uploads the file through httpService.uploadFile with a LoadingDialog. Because the back-card and person-photo captures reuse that same code, their images land in imgIDCardUp. Nothing downstream can tell which document a given upload was.

The fix is to give each capture its own code. The back-of-card method should use REQUEST_ID_CARD_DOWN and the person-photo method should use REQUEST_ID_PERSON_PHOTO, which are probably already declared next to REQUEST_ID_CARD_UP; I need to confirm that. onActivityResult then accepts any of the three codes on RESULT_OK. It decodes and shows the bitmap only for REQUEST_ID_CARD_UP, and runs the upload for all three. I'm not adding separate ImageViews for the back and the person photo. The class is documented as having one bound ImageView, so I keep that structure and update the class comment to say only the front photo is shown.

Edge cases: cacheImagePath is a single field that each capture overwrites, so a second capture started before the first result arrives would redirect the earlier result to the new path. That isn't something I'm changing here. If the activity is recreated while the camera is open, the field may also be lost, which is worth a separate look. Decoding against imgIDCardUp's width and height assumes the view is already laid out, which is the same assumption as before. The upload callback is shared across all three codes, so uploadImageCallBack probably can't tell which document it received. That needs a look, though it is outside this change.

A test should pin down three things. A RESULT_OK with REQUEST_ID_CARD_UP both sets imgIDCardUp and triggers an upload. A RESULT_OK with REQUEST_ID_CARD_DOWN or REQUEST_ID_PERSON_PHOTO triggers an upload but leaves imgIDCardUp unchanged. A non-OK result, or an unrelated request code, does nothing.